The GraphView class, like the rest of the package, is formatted in a style that no longer matches the project convention. It uses two-space indentation and puts spaces inside parentheses in declarations, calls and conditions. This makes diffs noisy and the code tiring to read next to files already in the target style. The class should be reformatted to four-space indentation with no padding inside parentheses. Behaviour must stay exactly the same: no change to fields, constructor, the input-mode wiring, or repainting.

Today GraphView keeps a Connection and a JComponent, registers itself with the graph through addView in the constructor, and exposes both through getters. It also offers addInputMode, which calls setView on the mode and attaches a MouseAdapter. That adapter forwards mouseClicked and mousePressed as ViewMouseEvent objects built from the event's id, x and y. updateView simply repaints the canvas. None of this is wrong. The only issue is layout: two-space indents and spaces such as "( graph, canvas )" inside parentheses, which clash with the four-space, unpadded style being applied to the sibling classes InputMode, DebugFlags, Connection and StyledView at the same time.

I will do this as a whitespace-only pass rather than taking the chance to tidy anything else. That includes leaving the missing @Override annotations on the adapter methods and the lambda-free anonymous class alone. Mixing semantic edits into a mass reformat would hide them in review. The Javadoc comments stay word for word. I need to be careful that the anonymous MouseAdapter's closing "});" keeps the same nesting, and that no token other than spaces moves.

The other changed classes get the same treatment, so the package ends up consistent. Nothing needs a new test, because behaviour is unchanged. The existing build and any tests that exercise GraphView and InputMode should pass untouched. A whitespace-insensitive comparison of the file should come out empty, and that is the check I will rely on.